In RaidLayout, the field that records which room index the origin sits at is called "rotation". The javadoc already says it is the room index at which the origin lies, and the coordinate math treats it as a grid index. The name misleads anyone reading toWorldPoint or getChunk into thinking a rotation or orientation is involved. Rename it so the name matches its meaning, including the constructor parameter and the getter callers use. Behaviour must stay exactly the same.

Right now RaidLayout keeps an int named rotation next to origin, and the comment above it calls it the room index at which the origin lies. In toWorldPoint and getChunk it is used only as an index. It is taken modulo intConstants[3] to get a base column. It is taken modulo intConstants[4] and compared against intConstants[5] to pick a base row. In toWorldPoint it is also compared against intConstants[6] to pick a base plane. None of that is rotation in any geometric sense, so the name hides what the arithmetic does.

I'm renaming the field, the constructor parameter, and the local in toWorldPoint to originIndex, and switching calls from getRotation() to getOriginIndex(). No explicit getter appears in the parts of the file I'm looking at, so it is probably generated from the field name. That means renaming the field renames the getter too. Any other code calling getRotation() on RaidLayout will then stop compiling. That still needs a look across the project, though this change is expected to touch only this file. I'm not adding a deprecated alias, because it would keep the misleading name alive.

The arithmetic, the intConstants lookups and the isGreaterThan comparisons stay exactly as they are, so the results should not change. A test should pin that down. Build a RaidLayout from a fixed origin and several origin indices on both sides of the row and plane thresholds. Then assert that toWorldPoint and getChunk give the same values they give today.